On the pH failure-analysis history screen, several things go wrong. If the device rejects the request to select a record slot, the loading dialog spins forever with no message. If the user taps another row while a read is pending, the fetched record can land in the wrong row and be cached under the wrong count. Once the device has logged more than 36 records, the list also shows placeholder rows for old counts whose slots have already been overwritten. Failures should hide the loading dialog and say so. Records should reach the row that asked for them. The list should offer only the slots the device still holds, followed by older cached records.

Reading a record is a two-step process. `resetIndex` asks the device to point at a slot. On success it posts a `what = 2` message with the slot in `arg1`, delayed by 1500 ms. The handler then calls `getIndexData`, which starts another thread. That thread writes the result into `beanList` at `mPosition`, notifies the adapter at `mPosition`, and looks up or saves the cached `PhHistoryBean` using `beanList.get(mPosition).getBdCount()`. `mPosition` is a field read at the very end of that chain, so it reflects whatever row was tapped most recently. It does not reflect the row that started the request.

The first problem is the non-zero return from `resetIndex`. Nothing handles that branch, so the loading dialog, presumably shown by the caller, is never hidden and the user gets no feedback. I'll add an else branch that returns to the UI thread, calls `mLoading.hideDialog()`, and shows a short "获取数据失败" toast. I'm not touching the success path's delay.

For the wrong-row bug, I'll capture `mPosition` into a local when `resetIndex` starts and carry it in `msg.arg2`. `getIndexData` will also capture a local at entry and use it for the row replacement, the adapter notification and the LitePal lookup by `device_sn` and `bdCount`. I considered only snapshotting inside `getIndexData`, but that is too late, because the user can tap another row during the 1500 ms delay. Putting the position in the message is the natural fit: `arg1` already carries the slot and `arg2` is free. The handler will assign `mPosition = msg.arg2` before calling `getIndexData`. That way any other code that still reads the field sees the row the read belongs to, and `getIndexData` snapshots the right value. I'll update the handler's doc comment to describe `arg2`. Nothing else in this class is meant to change.

The list-building loop runs from `countNum` all the way down to 1 and maps each count to slot `(i - 1) % 36`. Any count older than the newest 36 therefore gets a placeholder whose slot now holds a newer record. The comment's own example shows this: counts 40 and 4 both map to slot 3. The cache filter only appends rows with `bdCount < 36`, which fits neither case. I'll make the loop stop at `i > countNum - 36`, so it generates exactly the newest 36 counts, which are the slots the device still holds. Cached rows will be appended only when `bdCount <= countNum - 36`, meaning counts no longer on the device, so the two sets never overlap. I'll rewrite the comment to match.

One edge case needs a look. If this branch can be reached with `countNum` below 36, the new bound goes negative. The loop would then emit rows with zero or negative counts and negative slot indices. I need to confirm that the surrounding condition only enters this path when `countNum` is at least 36, and clamp the bound if it doesn't.

Tests should check these cases:
- With `countNum` 40, exactly 36 placeholder rows appear for counts 40 down to 5, mapped to slots 3 down to 0 and then 35 down to 4.
- Cached rows with counts up to 4 are appended, and cached rows with counts 5 and above are not.
- Tapping a second row during the delay still fills and caches the first row.
- A failed reset hides the dialog and shows the toast.